Tapping a contact row in the members-contacts list to edit a sub-member can fail with a ClassCastException. The entry is forced into a Serializable form before being handed to the edit screen. Tapping a row should reliably open the edit screen with that member's data.

In EditMembersContactsAdapter's click listener, I build an Intent for EditSubMemberActivity, put the position under "index", and pass originalData.get(position) under "object" with an explicit (Serializable) cast. The cast chooses the putExtra(String, Serializable) overload. It is checked at runtime, so if MemberContactsObject is not Serializable the click throws, as the existing comment warns. The cast also hides the mismatch from the compiler.

I'll drop the cast so the compiler picks the overload from MemberContactsObject's own declared type. Then a model that fits no putExtra overload fails at build time, not on a tap. This only compiles if MemberContactsObject implements a supported interface, probably Parcelable or Serializable, so I still need to check the model. The java.io.Serializable import becomes unused and goes. AddMembersContactsAdapter has the same cast for AddSubMemberActivity and gets the same fix. Both receiving activities need a look: if the model is Parcelable, they must read "object" with getParcelableExtra rather than getSerializableExtra. A test should tap a row and assert the activity receives an equal MemberContactsObject and the matching index.